The StartApp harness and DetailScreensTest each carry their own copy of the workaround that pads a detail screen's TabWidget with placeholder tab indicators, because Robolectric's TabHost adds none and Android's adds one per tab. StartApp's open also resolves the started screen by reflecting on whatever class the intent names, rather than checking that the expected screen was launched. The workaround should live in one shared place. StartApp should state which screen each row link opens and fail clearly when a different one starts.

Today StartApp.open clicks a row's link in MainActivity and reads the next started intent from shadowOf(main). It builds the activity via Class.forName on the component name. It then finds R.id.tabhost, takes its TabWidget, and adds plain Views until it has 7 children. DetailScreensTest does the same padding right after AppHost.launchStarted. The padding exists because Robolectric's TabHost creates no indicators while real Android creates one per tab. Leaving two copies risks them drifting apart, for example if the count of 7 changes.

I'll put the padding in AppHost as a generic addTabIndicators that takes the activity and returns it, so both call sites can wrap AppHost.launchStarted in one expression. StartApp.open then takes a Class<? extends Activity> for the expected screen and goes through launchStarted. launchStarted asserts that the intent's class name matches. That replaces the reflective lookup with an explicit expectation per row. Concretely, DV_AHUActivity for txtAHUDetail, DV_Chilller for txtChillerDetail, and DV_CDU for stateCDU1CompsTitle.

One consequence is that open no longer holds the intent locally. To hand the cancelled result back to main I'll use screen.getIntent(). That should be the intent buildActivity was given, but receiveResult probably matches on it, so I need to confirm main still gets its callback. The TabHost and TabWidget imports move out of StartApp, and the TabWidget import out of DetailScreensTest, into AppHost. The existing detail-screen tests stay the check that padding still works. StartApp runs should still show all three screens, and they should fail if a link starts an unexpected activity.